The schedule dialog has two problems. The selected-dates list and the time list come out empty, because their templates read fields that the model data does not populate. Also, when the user saves a schedule, the change that gets recorded has its old and new values swapped. As a result, the modified-properties tracking shows the previous schedule as the new value. Both lists should render their entries, and saved changes should be recorded as old-then-new.

The dialog builds two XTemplates. The date list renders each entry with a {Date} placeholder, and the time list uses {Time}. The model objects bound to those lists probably expose their display text under other property names, fullDateName and timeName, so the placeholders resolve to nothing. I need to confirm those names against the model classes that feed the list stores. If they match, I'll switch both templates to use them. I could instead add Date and Time aliases on the models, but that duplicates data, and the templates are the only consumers of those placeholders here.

On save, the handler calls updateModifiedRecord from one of two branches, one for host properties and one for scenario properties. The branch depends on whether the property id starts with "SpecificReplicaProps" or "CommonHostProps". Both branches currently pass schedulePropVal before oldSchedulePropVal. I believe the method's signature expects the old value first and then the new one, and I should check its declaration to be sure. Both call sites need the same reordering, or one property category will keep recording reversed values.

A test should open the dialog with a schedule that has several dates and times. It should check that each list item shows the expected date or time text, and that the Remove link still appears beside each date. It should also edit the schedule for both a host-scoped property and a scenario-scoped property, then confirm the recorded modification holds the prior value as old and the edited value as new.